The device model carries only the device's own admin password. It has no record of the Wi-Fi password the device joins, and no way to tell whether the phone is currently on that device's hotspot in AP mode. AP-mode and network-setup flows need both facts on the contact itself.

Today Contact holds contactPassword, which defaults to "0", plus a range of capability flags, and it has an ExtraNotSaveInDBInfo object for runtime-only state. Nothing records the Wi-Fi credential the device uses. Nothing marks that the phone has joined the device's own access point. Callers such as the AP-mode device list probably work that out separately each time. I'll add a wifiPassword string and leave it null by default, because AP-mode devices carry no such password and an empty value has to stay distinct from a real one. I'll also add a boolean isConnectApWifi, which defaults to false.

isConnectApWifi is transient connection state, so it must not be persisted. I could put it inside ExtraNotSaveInDBInfo, but I'd rather have a plain field that AP-mode code reads directly. The catch is that whatever maps Contact to the database still needs a look, so that it skips this field and stores wifiPassword only if that is intended. Contact is Serializable, so new fields change the serialized shape. Any cached serialized contacts should be checked. A test should confirm that a saved and reloaded contact comes back with isConnectApWifi set to false.